When a WeChat login attempt comes back with a failure code (for example errCode -1), the WeChat entry screen stays open instead of closing. The user is left on an empty screen. Any WeChat answer should close the entry, the same as success or cancel do.

WXEntryActivity.onResp switches on the response's errCode. Some of the cases call finish() before breaking. The switch has no default branch, though, so an error code that matches no case, such as -1, does nothing and the activity never finishes. The simplest fix is a default branch in that switch that calls finish() and breaks. I prefer this to listing every remaining WeChat error code in its own case, because that list would probably drift, and each case would just repeat finish() anyway. I don't need any extra handling such as a toast for this task. Closing the screen is the behaviour that is missing.

In LoginTest I want a test that builds WXEntryActivity through Robolectric with setup(). It should pass a SendAuth.Resp with errCode set to -1 into onResp and assert that isFinishing() is true. That needs the SendAuth import.